The project is moving its list adapters to the 3.x BaseQuickAdapter library, and the book section adapter no longer builds against it. It needs to compile again and behave exactly as before. The divider layout for the last row should look the same, and tapping a section should still open the book PDF screen with the same information as today.

The adapter imports BaseViewHolder from the old package, and the click handler starts BooksPdfActivity through IntentUtils with the inherited mContext field. In 3.x, BaseViewHolder lives in the viewholder subpackage and the adapter exposes getContext() in place of mContext, so both have to change. The subtler issue is setGone. In 2.x its boolean means "visible", so setGone(R.id.view_2, false) in the last-item branch hides view_2 as GONE. In 3.x the boolean means "is gone", so the same call would show the view. To keep the current last-row look I flip that argument to true. This is not a literal port, because the method name stays the same while its meaning is inverted. I also check every other setGone and setVisible call in the first and middle branches against the new semantics.

I leave the intent extras (subjectLevelFiveId, pageNum, titleName and the rest) alone, because the comment warns that renaming them changes what the PDF screen receives. The pageNum fallback logic also stays as it is. Other adapters in this upgrade probably need the same treatment. A test should check that the last row shows view_0, leaves view_1 and view_3 invisible, and sets view_2 to GONE. It should also check that a tap launches BooksPdfActivity with unchanged extras.